The error-bill Excel download from /errorBill/download does not handle a bill that nobody has operated on yet, meaning it has no operation time. Such bills are normal, since they are new. So the export should still produce the row and leave the operation-time column blank, instead of failing or writing something misleading for the whole file.

When the export builds each row, it probably formats the bill's operation time directly with no null check. That means one untouched bill can break the download for the whole tenant and date range. I want to treat a missing operation time as an empty string in the row mapping. I don't want to filter those bills out, because they are exactly the ones finance needs to see. I also don't want a placeholder date, which would suggest the bill had been handled. While I'm in the mapping, the other nullable time columns need a look, since they probably share the same weakness.

The test reuses the existing visible bill H5E-1 on 2031-05-01 and clears its operation_time. It does this through errorBillMapper.update with a null entity and an UpdateWrapper using set("operation_time", null). An entity-based update would probably skip null fields and never write the null. The test then downloads the file. It asserts the first data row is still H5E-1 and that cell 17 reads as an empty string. This also pins down that the writer emits an actual cell there. A missing cell would make getCell return null and fail the test.